The presenter's accessor for the reward-user list is named `getRewardUsers2`, and the trailing "2" suggests a second variant that does not exist. It should be called plainly `getRewardUsers`, matching the underlying data method, so that readers of the detail screen code are not misled.

`VoicePackageDetailPresenter.getRewardUsers2` only returns `dataSource.getData().getRewardUsers()`, so the list from the last stored detail. The suffix is unclear and implies there is another getter to choose between. I am renaming it to `getRewardUsers` rather than adding a wrapper or keeping both names, because a second name would bring back the same ambiguity. The rename changes nothing about behaviour: the method still hands back the same list instance.

In `VoicePackageDetailActivity` there are two callers. One builds `RewardAdapter` from the list. The other, `applyReward`, inserts the current user at position 0 when the user is missing from the list. Both must keep getting the identical list, because the adapter is notified after the edit. The comment that explains this also names the method, so I am updating it too. Other callers in the project still need a search to catch them. A test should check that the adapter's list and the list `applyReward` edits are the same object.